HomeActivity's onCreate builds a GestureDetector.SimpleOnGestureListener and throws it away, and the file imports GestureDetector only for that line. This dead code clutters startup and hints at gesture handling that does not exist. The activity should behave exactly as it does now, without the leftover.

At present, onCreate calls super, sets the activity_main layout, and then does `new GestureDetector.SimpleOnGestureListener();`. Nothing keeps the result, and nothing attaches it to a GestureDetector or a view, so it has no effect. The only reason the GestureDetector import exists is this one statement. The fix is to delete both. I considered wiring the listener up properly, but no gesture handling is asked for. Adding it would be a feature, not cleanup. The constructor is the framework's no-op base listener, so nothing observable is lost.

I'm doing the same kind of cleanup in the other files. PhotosFragment sets EXTRA_OUTPUT on the capture intent twice with the same URI, so one call goes. VehicleOrDriverFragment calls getId() and discards the result, so those calls go. SqlQuery decodes a blob into a Bitmap it never uses, so that decode and the now-unused BitmapFactory import go. No test is needed beyond checking that the build succeeds and the home screen still opens with its fragments.